When the cache goes over maxSize, trimming always evicts the least recently used entry, even if that entry is being edited. In-progress writes should not be pulled out from under their editors. Trimming should pass over entries under edit and stop once only those remain.

Today trimToSize loops while size exceeds maxSize and always removes the head of lruEntries, the first key from its iterator, without checking anything about it. If that entry has a currentEditor, removing it interferes with a write that is still going on. There is a second risk. If remove declines an entry under edit, or does not lower size, the loop keeps picking the same head and may never finish. I still need to check how remove behaves in that case.

I'll walk the LRU order from the head and take the first entry whose currentEditor is null, keeping the least-recently-used-first policy for everything else. If every entry is being edited, the loop breaks and the cache stays over maxSize for now. That is acceptable because later trims can run once edits finish. A test should fill the cache past maxSize with the oldest entry open for edit. It should check that a newer entry is evicted instead, and that trimming returns when all entries are under edit.